Calling the form's dispatchEvent procedure with a component, its name, an event name and an argument array is refused as a wrong-argument-type error. Calling process-exception with an exception is refused the same way. Both need to accept exactly those arguments so that events can be dispatched and runtime errors surface as toasts. Without that, button clicks and error reporting on Screen1 break.

The match methods in Screen1$frame check argument types before storing them into callContext. For selector 31 (process-exception) the first argument must currently be a Screen1, so a thrown exception is rejected with -786431. The four-argument dispatch case expects Screen1, Component, String and String. The real call passes a component, a component name string, an event name string and an Object[] of arguments. Every real call therefore fails at the first argument. These type expectations look shifted by one position. The fix is to make them match the runtime signatures: Throwable for selector 31, and Component, String, String, Object[] for dispatch. I keep the current structure of checking in order, with error codes that rise by position from -786431 to -786428. That way each rejection still names the first bad argument, and null still fails its instanceof check. The nearby comments describing what each selector accepts need updating to match.

A test should look up dispatchEvent in the form environment and call applyN with a button, its name, "Click" and an empty Object[]. It should expect Boolean.TRUE and the visible effect of that click. It should also call process-exception with a RuntimeException and expect its message to appear as a toast.